The cross-tab formula function factories call their shared base class and the formula text updater under names that no longer match those used elsewhere. For example, GetIndexOf still uses checkArguments, setArgumentType, resolveGroup and getValueArgIndex. GetIndexOf needs to move to the names the rest of the formula function code is adopting. The naming should be consistent, and its behaviour must stay the same.

GetIndexOf registers itself with FormulaTextUpdater in a static block, through addFunctionArgumentUpdateInfoProvider. It reports argument 0 as the argument the updater may rewrite, through getValueArgIndex. It types its arguments in checkArguments. Argument 1 gets the type of the grouping field of the group named in argument 0, found with resolveGroup and getGroupingField. The optional third argument, when args.length is greater than 2, is typed as a number. The result is always a number. The sibling factories (GetTotalValueFor, the row and column path index functions, and GridRowColumnValue) are being moved together to the names registerProvider, getReturnType, checkArgumentType, getGroupArgument, getGroupField and getUpdatableArgumentIndex. This file has to follow, or its overrides stop compiling against the base class.

I am only renaming. The argument indices, the length check, the order of resolving the group before typing argument 1, and the number return type all stay as they are. The @Override annotations make sure each new method name really overrides a base method. A test should check three things: the function still registers with the updater, argument 0 is still the one that gets rewritten, and a formula that passes a value of the wrong type for argument 1 is still rejected during checking.